The fragment code that wires up dependency injection is inconsistent. Some fragments call Dagger-generated classes directly and some call component builders, and the same injection chain is written several different ways. I want every fragment's setupFragmentComponent to follow one uniform pattern so the wiring reads the same everywhere and is easy to maintain.

ColumnArticleFragment builds its PublisherResourceComponent through the Dagger-generated DaggerPublisherResourceComponent builder. It passes appComponent and view(this), calls build(), and injects itself, with the chain spread across several lines. Other fragments go through a static builder() on the component type instead, such as PublisherComponent or OrderListComponent. A few still use older names like FragmentComponentBuilder, or a fragment(this) setter in place of view(this). I want ColumnArticleFragment to call PublisherResourceComponent.builder() like the others, on one line, and to import the component interface rather than the generated class.

This only compiles if PublisherResourceComponent exposes a static builder() that accepts appComponent and view. That still needs a look, because it is probably new or reshaped in files I am touching alongside this one. The same holds for the renamed components used by the other fragments. The presenter that gets injected must be the same as before. A useful check is that the fragment starts up with a non-null presenter.